Building an entity teleport packet through PacketFactory fails at runtime. It looks up class_2777's fields by readable names such as "id", "x" and "yRot", but the game runs with different field names, so every lookup throws and the call ends in a RuntimeException. The wardrobe camera and anything else that teleports entities breaks as a result. The packet should be built with id, coordinates, rotation and ground flag set correctly.

Right now the teleport builder allocates a class_2777 without a constructor. It then fetches seven fields with getDeclaredField using the names "id", "x", "y", "z", "yRot", "xRot" and "onGround", and sets each one reflectively. The runtime class does not declare fields under those names, so the first lookup throws. The catch wraps that error in a RuntimeException, and no teleport packet is ever produced. The rotate-head builder nearby already works against intermediary names like field_12437, and its test reads them directly. I'll follow the same approach. The mapping is id to field_12705, x/y/z to field_12703, field_12702 and field_12701, yaw to field_12707, pitch to field_12706, and onGround to field_12704. The comment should say these are the names the game runs with. The allocate-then-set flow stays as it is. Only the names change.

Other code that reads these fields has to move to the same names. In ServerMixinsTest, the assertions on the moved camera packet currently read entityId, x, y and z, and they should read the field_ names. I'll add a test that creates a teleport packet with id 7, position (1.5, 64, -2.5), yaw 180 and pitch 45. It should pin down all seven values together: the int id, the three doubles, yaw and pitch packed to the bytes -128 and 32, and onGround false. That covers the field mapping and the angle-to-byte conversion at the 180-degree wrap.